When the back office clears the time on an approved demonstration, the salesman's display screen breaks: the approved tab's list crashes instead of showing the entry. The list should still show such a demonstration, and opening it should show its details without a due button, so salesmen can keep working with it.

The list adapter, MyDisplayListViewAdapter, fills each row by passing both creationTime and demoTime through Long.parseLong. An empty demoTime throws NumberFormatException, nothing catches it, and the approved tab fails while building the row. The existing test in SalesmanDisplayTest works around this: it loads the list first and only then blanks demoTime in the test server's store. So it only covers the detail screen, never a list that arrives without a time. I'll wrap the two time lines in the adapter in a try/catch for NumberFormatException, as DisplayItemFragment.setValue already does. I could add an explicit empty-string check instead, but that would still crash on any other non-numeric value. Matching the fragment also keeps both places consistent. If creationTime is the bad one, demoTime is skipped too. The state parsing runs after the block and still happens either way.

The test should now clear demoTime before logging in, so the list loads with the time already empty. It should check that the row for 孙平 can still be tapped and that the detail screen opens with the name and no due button. The whole login-and-navigate flow moves inside the existing try block that has the saved time, so the original value still gets put back afterwards. The test name changes to say the entry is listed.